HomeActivity still wires up its header view and the activities adapter through explicit setter calls, setDelegate and setEmptyView. The header and adapter now expose these as Kotlin properties. The Home screen should use them the same way the other screens do, so the project builds and Home shows its list or empty view as before.

In onCreate, HomeActivity creates a HomeHeaderView and calls setDelegate(this). It then builds an ActivitiesAdapter and calls setEmptyView with the emptyView TextView. Both are Java-style setter calls. HomeHeaderView and ActivitiesAdapter are probably being reworked so that delegate and emptyView are plain Kotlin properties. In that case Kotlin may not generate setDelegate or setEmptyView as callable names, or a kept explicit setter would clash with the property's own setter. Either way, the call sites have to move to property assignment. SearchResultsActivity gets the same treatment for emptyView, data and filters, and FavoritesActivity for emptyView, so I am keeping Home consistent with them.

Only the syntax changes here. The same objects are assigned in the same order, and the header is still added to the gridView before the adapter is set. I should check that nothing else in HomeActivity still calls a removed setter. A launch test should confirm that Home starts and that the grid lists activities below its header.